The controllers build throwaway objects that add nothing: new String copies of literals, String.valueOf around values that are already strings, toString on substrings, and locals returned straight away. This clutter trips static-analysis warnings and makes the code harder to read. The cleanup must leave behaviour unchanged.

In DistritoController, the district-code check compares codigoDistrito against new String("00"). That allocates a fresh copy of a literal just to pass it to compareTo, and compareTo only looks at content, so passing the literal "00" gives the same result. The null check ahead of it stays in place. The canton label wraps can.getCantonID().getCodigoCanton().toString() in String.valueOf. The value is already a String at that point, so the wrapper does nothing. If getCodigoCanton() returned null, the toString call would throw either way, so dropping the wrapper does not change null behaviour.

The same kinds of redundancy show up in the other controllers, and I want to fix them all together. Those include String.valueOf around a format result, toString on a substring, new String("") passed to a SelectItem or setter, and a local that is assigned and then returned at once. I am not switching StringBuffer to StringBuilder, because that would widen the change. A test should confirm that the district validation still rejects null, "00" and anything that sorts before it. It should also confirm that the canton SelectItem labels still read as code, " - ", then description.